When an agent turn runs, the set of files snapshotted beforehand and compared afterwards comes from the agent code's own folder walk. That walk skips only Git's folder, so it can disagree with what the workspace itself treats as the folder's files. The turn's change list and its revert should cover the same files the workspace lists, so both features agree on what exists.

Right now `snapshot` and `end` both call a private `onDisk`. It walks the root top-down, refuses to enter anything named ".git", keeps regular files whose name is not ".git", and returns paths relative to the root. `snapshot` reads those files, keeping a running `total`, and drops the null entries. `end` walks again and takes the union of the earlier keys with any new paths to decide what changed. Because this is a second copy of "list the workspace's files", it can drift from the workspace manager's rules. Files the workspace hides may then be read and recorded as turn changes, and files it shows may be treated differently. I would rather have one definition. `DefaultWorkspaceManager.walk(root)` already exists for this, so I call it in both places and delete `onDisk` instead of patching it up.

Both calls have to use the same walker. Otherwise `end` would report files as new or gone simply because the two listings differ. I still need to check a few things about `walk`. It should return root-relative path strings, since `root.resolve(path)` and the `before` keys depend on that. It should still leave out Git's folder. I should also see whether it skips more than that. If it does, edits the agent makes inside those skipped places will no longer be captured or put back, which is probably the intended trade. A test should check that a turn that creates, edits and deletes ordinary files reports exactly those paths and can revert them. It should also check that nothing under .git, or anything else the workspace walk leaves out, shows up in the snapshot or the change list.